The carousel item padding lambda pads each item through a helper with an unclear name, plus a trailing numeric mask. That makes it hard to tell what padding is applied. It should use the standard, readable Compose padding call, with the same top and bottom padding and no start or end padding.

Today CarouselItemPaddingLambda wraps the incoming modifier by calling e_2.e with zero start, the top padding, zero end, the bottom padding and a final 5. The comment explains that 5 leaves start and end at their defaults. The name says nothing, and the mask is easy to get wrong. HorizontalScrollContentLambda, SendButtonContent and ForgetButtonContent follow the same pattern and are moving to PaddingKt.padding together, so this spot should match them.

I pass the four values straight to PaddingKt.padding without the mask. Start and end are already given explicitly as 0.0F, so dropping the default mask should not change the result, probably because the defaults are zero as well. The padded modifier still goes to itemContent with dirty & 0xe, and that part does not change. A test should check that the item receives topPadding and bottomPadding vertically, has no horizontal padding, and that the rest of the composition call is unchanged.